Testers and content authors who want to check a state's hints and solution must first give enough wrong answers to unlock them, which is slow. A developer option is wanted that makes every hint and the solution available immediately, before any answer, so help content can be reviewed quickly.

Today PendingState only lets hints out as wrong answers pile up. availableHints takes the smaller of the hint count and wrongAnswers. solutionAvailable needs a solution to exist and wrongAnswers to be above the hint count. Nothing can skip that gating, so the fastest way to see a solution is to answer wrongly more times than there are hints. I give PendingState a showAll field that both methods check. LearningController keeps the setting, applies it to every state already on the path and republishes if the path is not empty. It also applies it to each new state through one helper, used both for the initial path and in moveToNextState. StateFragmentPresenter reads the option from the platform parameters, defaulting to false, and passes it to the controller.

Hints still come one at a time, as the user reveals them. The solution still appears only when the state has one. The test should turn the option on, open a state with no answers given, reveal both hints and check that the last hint's text and "Show solution" are both on screen.